When the server closes the connection partway through a reply, the client's send fails with a NullPointerException instead of a clear error. A closed stream, whether before the key-mark or before ENDECHO, should produce a descriptive IOException, as other protocol errors already do.

In send, the client reads the reply header and then the key-mark with in.readLine(). It calls .equals(rs) on the returned line. BufferedReader-style readLine returns null at end of stream, so a server that hangs up right after "ECHO" causes a NullPointerException rather than the "not valid reply key-mark" IOException. The header check avoids this because it puts the constant first. The body loop has the same flaw. It calls .equals("ENDECHO") on linereply, so a stream that ends before ENDECHO gives a NullPointerException.

I'm switching both comparisons to constant-first, rs.equals(...) and "ENDECHO".equals(...), to match the header check. For the key-mark, a null then falls into the existing error message, which prints <null>. In the loop, constant-first alone would let a null through and keep looping. So I need an explicit null check that throws an IOException saying the reply ended without ENDECHO. Tests should cover EOF after the header, EOF in the middle of the body, and a normal reply that still joins its lines.